When the server answers a page request in the download sheet's audio list with a code other than "200", nothing happens: the list stays as it is, but the load is never reported as failed. Paging then stops working, so the same page can't be loaded again once the server recovers. A refused page should be treated like any failed request.

Right now the onSuccess handler in DownloadAudioDialogFragment only acts when the bean is non-empty and its code equals "200". Any other response falls through silently, and the comment even says it leaves the refresh indicators untouched. Probably the SmartRefreshLayout load-more state never finishes, and paging bookkeeping never rolls back, so a retry of the same page does nothing. The observer already has an onFail path for network errors, and I'd guess it resets the indicators and paging. The simplest fix is an else branch that calls onFail(ExceptionReason.UNKNOWN_ERROR), rather than duplicating that cleanup inline. The lists stay untouched either way, and the comment needs rewording.

The two sibling fragments, newdownloadvideo_dialogFragment and newdownloadaudio_dialogFragment, have an early return on non-200 responses and need the same call. I should still check what each onFail actually resets. A test should serve a two-page sheet and make page two return a 500 code first, then a valid page. After a second load-more, each page's adapter should hold the full item count.